On Android 14 and newer, the home page product list fragment fails when it registers its runtime broadcast receiver for the "productList" and "productSearch" actions. The platform requires an explicit exported/not-exported choice, so the list breaks on current devices. It must keep working on older Android versions too.

The fragment builds an IntentFilter with the "productList" and "productSearch" actions. It registers a ProductListBroadcastReceiver through mContext.registerReceiver with just the receiver and the filter. Apps targeting Android 14 must say whether a context-registered receiver is exported, and a registration without that flag throws a SecurityException. So the fragment probably crashes at this point on new devices. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Whether any sender lives outside the app still needs a look, because such broadcasts would stop arriving.

RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I check Build.VERSION.SDK_INT against that and keep the old two-argument call below it. Using ContextCompat.registerReceiver would also work, but it is not already used here, and an inline version check avoids relying on a particular support library version. A test on API 34 should confirm registration does not throw and that in-app "productList" and "productSearch" broadcasts still reach the receiver. On a pre-33 device, behaviour should be unchanged.